The generated XML binding classes, including UnidadTerminalA and the other ZentaLor classes, build their element metadata table lazily in a static field shared by every instance. When several threads touch one of these classes for the first time at the same moment, a thread can see the table already assigned but with some entries still null. Serialization or parsing then fails or behaves wrongly under concurrent load. The metadata should only ever be visible to other threads when it is complete. Single-threaded behaviour and element order must stay exactly as they are now.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a freshly allocated two-slot array to the field right away and only afterwards fills slot 0 (Nombre, built through the ClassFactory create method) and slot 1 (ResultadosUnidadTerminal, built through Class.forName). Any other thread that reads _elementInfo between the assignment and the filling sees a non-null array, skips initialisation and uses null entries. Even once the filling finishes, the field is a plain static, so nothing guarantees another thread sees the writes to the slots.

My fix is to build the array in a local variable, fill both slots there, and publish it to _elementInfo only as the final step. I also make the field volatile so the writes to the slots happen-before any read that sees the reference. I could instead make the method synchronized or use a holder class, but the lazy null check already sits there, and rebuilding the table more than once is harmless, since every build gives the same content. Publishing safely is enough, and the hot path does not take a lock. If findGetterMethod or Class.forName throws partway through, the field now stays null and the next call tries again, rather than keeping a half-filled array. _parentElementInfo and _attributeInfo are lazy statics too. They probably need the same treatment, but I still have to check how they are filled.

The same pattern repeats across the generated classes, such as DatosDescriptivosBombaCalor, DatosDescriptivosCaldera and ElementoTipoCajaEmpalmes. Each needs the same local-then-publish change. I also need to check every direct indexed access into _elementInfo, like the slot read by setMarcaPrestacionEnergetica or setTipoDefUsuario, and make sure each happens after the table is published. A test should call getClassElementInfo from many threads at once on a fresh class and assert that every returned array is fully populated, with the entries in the expected order.